The Konos graph layer classes, such as CodeText, still point at the old io.mitenix.tara.magritte package for Layer, Node, the Terminal tag and WordLoader. The magritte framework now lives under io.mitenix.magritte.framework, so these layers no longer line up with the runtime the rest of the project builds against. I want every reference in these layer classes moved to the new package. Their behaviour must stay exactly as it is: loading, syncing facets, and the delegating accessors. That keeps the model compiling and loading against the current framework.

CodeText is a Terminal layer over a node that also carries a DataComponents.Text facet. It loads its language word through WordLoader and keeps only the first value. In sync$ it stores the Text facet it delegates to and ignores any other layer type. Every framework type it touches is named under io.mitenix.tara.magritte, in the imports, the extends and implements clauses, the WordLoader call and the sync$ parameter. The framework's package has moved to io.mitenix.magritte.framework, and that move is the whole reason for this work. The logic is fine as it is.

I am changing only the package qualifiers. I am not switching to short imported names, even though the file already imports Layer and Node. Many of these classes write fully qualified names inline, and keeping that form makes the change a mechanical rename with no risk of name clashes. A shim that keeps the old package alive would hide the mismatch, so I won't add one. The sync$ override needs particular care. If its parameter type stayed on the old package, it would become an overload and stop being an override, and the @Override annotation is what catches that at compile time.

This cannot be a one-file edit. HighlightedOperation, Panel and its nested Views, EditableText and probably other layers in the graph package use the same old names, in constructors, componentList$, addNode$, removeNode$ and the method references to delete$. All of them must move together, or the project will mix two packages. A useful test loads a graph containing a CodeText node with a language set. It should check that language() returns the loaded constant and that value and mode still delegate through the synced Text facet.